The my adverts screen's suspend work, both the first-load setup and the reload after a single advert changes, still casts its arguments to the old my adverts view model and builds the old state type. The screen is now driven by a separate handler that holds the draft, the offered and wanted items and a live state. Both paths should run against that handler, emit its state type, and report the single-advert load time through the analytics call meant for task durations, so the list loads and refreshes again.

Two cases of DispatchingSuspendLambda belong to the my adverts screen. Case 14 takes a StateStore and the view model. It reads "savedDraft", and if that is missing it builds a MyAdvertsDraft from the "args" entry's showWanted. Inside runCatching it emits an empty state with PageInfo(0, null, 6) and the loading flag set, then emits loadingState(true). A failure while emitting becomes MyAdvertsError. Case 15 takes the view model and an advert. It rebuilds the offered or wanted rows around the edited copy, merges them under the headers, and turns them into a state through the companion's toState. It also times the work, converting milliseconds to seconds by dividing by 1000.

The problem is the type. Both the factory branch in create and the bodies of cases 14 and 15 cast to MyAdvertsViewModel and build MyAdvertsState. The screen's handler is now a different class. It exposes emit, loadingState, toRows, merge, toItem, offeredItems, wantedItems, analytics and a companion toState, and its state type is MyAdvertsState2. A caller passing that handler would fail on the casts, and even with a matching cast, an emitted MyAdvertsState would not be what loadingState reads back, because it looks for MyAdvertsState2.

I could write an adapter so the old type wraps the new one, or make the bodies generic. Both add an indirection that nothing else needs. The bodies already call exactly the members the new handler offers, so I will point the casts and the state construction at the new types and leave the control flow alone. That includes the factory branches for 14 and 15 and the companion toState call. The first-page size of 6 in case 14 matches the handler's PAGE_SIZE, so the literal can stay. The timing call becomes trackTaskDuration. I still need to check that AnalyticsListener declares it with a (String, Float) signature.

Edge cases first. The casts sit outside runCatching, so a wrong argument still throws instead of becoming MyAdvertsError. That behaviour is unchanged. When there is no saved draft, case 14 depends on MyAdvertsArgs having showWanted. That property now simply returns useCamera, which reads oddly but is the only source of the flag. In the handler, emit uses postValue, so loadingState may probably still see the previous value rather than the empty state posted just before. In that case it falls back to toState(emptyList(), null) with isLoading true, which is equivalent. In case 15, null headers need a look, since MyAdvertsHeaders.headers() is nullable and the rows are built from a separate list here.

Other work goes with this. Every place that creates a DispatchingSuspendLambda with index 14 or 15 probably needs to pass the new handler, and I will search for those call sites. Observers of the screen's state must expect MyAdvertsState2. Anything still referring to the old view model from these paths should go.

A test should run case 14 with an empty StateStore holding only args. It should check that the handler's state receives a MyAdvertsState2 with empty rows, PageInfo(0, null, 6) and isLoading true, and that a throwing emit yields MyAdvertsError. For case 15 it should check that the returned state comes from toState with a null page, which gives PageInfo(0, null, PAGE_SIZE) and isLoading false. It should also check that "Single_Advert_In_My_Adverts_Loaded" is reported once, with a duration in seconds.